Callers of the address screen pass bare numbers such as 35 and 36 to choose its mode, and result checks compare resultCode against a literal 0. Readers cannot tell what these values mean. The mode should be visible by name at each call site, and result checks should read clearly, without changing behaviour.

Right now selectLocate in SearchFragment starts AddressActivity with the extra "type" set to 35, and that makes it a picker. PersonalFragment calls AddressActivity.start with 36 to open it in show/manage mode. Nothing at either call site explains the numbers. In onActivityResult for SELECT_ADDRESS, the check reads resultCode != 0 && resultCode == Activity.RESULT_OK. The 0 is really Activity.RESULT_CANCELED. I would rather give the two modes names on AddressActivity itself, TYPE_SELECT and TYPE_SHOW, than define private constants in each fragment. That keeps one definition, which the activity and every caller share. The values must stay 35 and 36, because AddressActivity probably branches on those exact integers when it reads "type".

For the result check, I replace 0 with RESULT_CANCELED and keep the condition as it is. The first clause is redundant next to the RESULT_OK comparison, but removing it is a separate cleanup, and this change should not alter behaviour. A cancelled pick must still leave the previous address selected. I still need to search for other literal 35/36 uses of AddressActivity. A test should confirm that each mode opens as before and that cancelling the picker keeps the old address.